The add-guard page no longer builds because it calls members that do not match what the follow API, the common dialog and the recommend pager adapter actually offer. It needs to compile again while keeping its behaviour the same: unfollowing a star, resetting the adapter when the dialog closes, and showing the recommendation tabs. Related interop fixes are being made in other screens at the same time.

Right now AddGuardPage calls cancelAttention on AttentionApi, setOnDismissListener with a lambda on CommonDialog, and initPages on RecommendPagerAdapter. These names probably no longer match the current classes, so the page fails to compile. The other screens are getting the same kind of fix for Kotlin interop, such as Companion versus INSTANCE and renamed Factory objects. Here I only need to point each call at the member that exists: cancelFollowStar keeps the same star id and StarListResult callback, and setDismissListener keeps the lambda that calls resetAdapter. I'd rather rename the calls than add old-name aliases to those classes, because the callers are few.

The pager call is the one that could change behaviour. I'm replacing initPages with notifyDataSetChanged right after setAdapter. This assumes RecommendPagerAdapter builds its page list by itself and only needs the refresh. I still need to confirm that before relying on it. I also need to confirm that setOffscreenPageLimit(6) and restoreTabFromIntent still find the pages present. A check should cover four things: the project compiles, unfollow still refreshes the list from the server response, dismissing the dialog clears the adapter reference, and the tab from the intent is selected on first show.